Some cloud games are meant to be offered only as limited trials: a set play time per session and a set number of plays per day. The play screen ignores this today. It shows no tip about the limit before the game starts and does not count a session against the daily allowance. It also never ends the session when the time runs out, and it says nothing when the limit configuration cannot be loaded. The play screen should honour a game's configured limits across the whole session so that trial games behave as the product intends.

The play screen already has clear lifecycle points I can hook into. While loading, it enqueues the game, fetches the LanteVik config and requests the download detail for `zennoRioModel`. Once the engine reports the game running, it stops the pending anti-addiction call and calls `AntiAddictionManager.onGameStart`. In teardown it dismisses the exit dialog, calls `onGameEnd` and removes the left-time observer. Nothing in that flow knows about a per-game time or play-count limit, and that is the gap.

I'll follow the shape of the anti-addiction handling rather than invent a separate trigger. At load time I initialise the time-limit config, show the tip dialog if this game has one, and request the game's limit config. Any non-zero result code from that request shows an error dialog titled "温馨提示" with the returned message. The timer starts, and a play is taken off the daily count, in the same block where `onGameStart` runs, not at load. That way a session that never reaches the running state, for example one that fails while still queued, probably does not use up a play. The timer ends next to `onGameEnd` in teardown, so no timer outlives the activity.

The limit list itself is kept in MMKV under "key_cg_time_limit". The manager and its callback type live in a new timelimit package that still has to be written. The test will put a one-second, once-a-day entry for a game in MMKV, bring up a running game and assert three things: the tip appears first, the end dialog appears after the time runs out, and one play is used. To do that it reuses `waitFor` and `runningGame` from `RunningGameJobsTest`, so those need to be package-visible rather than private. Tear-down must clear the MMKV key and any system property the local server stub reads, so later tests start clean.